The tab switch at the top of the user home page looks up its views, its corner radius and its colours by hard-coded numeric resource IDs. Those numbers are only valid for one specific resource build. Any change to the layouts, dimensions or colours in the module can silently remap them, and then the casts or lookups fail at runtime. The holder also calls fragment methods whose names do not say what they do. The tab switch should resolve its resources by name, and it should keep behaving as it does today: restyle the tabs and show the chosen tab's list.

Today TabSwitchHolder's constructor finds tabLeft, label1, count1, tabRight, label2 and count2 by passing raw integers such as 2013593802 to findView. It reads its radius, its background colour and its two text colours from getDimensionPixelSize and getColor in the same way. Nothing ties those numbers to the layout the holder is inflated with. If the module's generated IDs shift, the LinearLayout and TextView casts break, or the wrong colour gets used, and the compiler has no way to notice.

The fix is to import the module's R class, com.selmero.reader.mine.R, and use symbolic references. That means R.id.ll_tab1, ll_tab1_txt and ll_tab1_num for the left tab, the matching ll_tab2 IDs for the right tab, R.dimen.dp_12 for the radius, and R.color.item_bg_color, app_theme_select_color_bg_text_color and text_two_level_color for the colours. I am choosing names over keeping the numbers in constants, because only names stay correct when resources are regenerated. I still need to confirm that each name points at the same view or value the old number did, especially the label/count pairs, since those IDs differ only in their suffix.

The click handlers currently call f.notifyItemChanged2(2) and f.onItemDelete(n). Those names are misleading: the first rebinds item 2 so the tabs restyle, and the second tells the fragment which tab is now active. I am renaming them to refreshItem and switchTab on UserHomeNewFragment. ReaderStatsHolder calls notifyItemChanged2(1) and needs the same move to refreshItem, along with its own switch to R references. Other callers of the old fragment methods probably exist and need a look, because a missed one will not compile. The order in the handlers stays the same: refreshItem(2) runs first, then switchTab with 0 for left and 1 for right. The null check on f is unchanged.

A test should inflate the holder with its real layout and check three things. Every field should be non-null and of the expected type. The selected and normal colours and the radius should match the named resources. Clicking the right tab should set tabType to 1, trigger a refresh of item 2, and switch the fragment to tab 1; clicking the left tab should switch it to tab 0.